The start command's host and the tests that drive the app under Robolectric can only click, type, wait, go back, send a service action or broadcast, and answer permission or VPN consent screens. Several behaviours cannot be reached or seen this way. Nobody can press a notification's action. Nobody can set Android's always-on VPN or lockdown. Nobody can restart the app as after its process ended, or let real minutes pass. App exceptions have no installed apps to list. The host should support these steps and print the posted notifications, so that these flows can be tried and tested like the rest.

Today AppRun builds MainActivity once in its constructor. It keeps the controller and its ScreenReader as vals, and step() knows only click, type, wait, back, service, broadcast, allow and deny. Setup turns trace sections and animations off and then builds the activity. Nothing installs other packages, so any screen that lists launcher apps comes up empty. Nothing touches the Secure settings for the always-on VPN, and nothing reads the NotificationManager. The app posts notifications with actions and reacts to being the always-on VPN, but under the host that work is invisible and cannot be driven.

I add the new verbs to the same step vocabulary, so the README's start command and the tests share one grammar. A step named notification presses a posted action by its title. It looks across the NotificationManager's active notifications, finds the first action whose title matches, and sends its PendingIntent. If none matches it fails loudly with the title in the message, because a silent no-op would hide a broken flow. A notifications() method prints one line per notification: id, title, text and bracketed action titles. StartHost then prints that after each screen and needs to take the AppRun rather than just its reader. A step named always-on writes always_on_vpn_app and always_on_vpn_lockdown the way Android's settings screen would; off clears the app. The constructor seeds lockdown as "0" only when it is unset, so a value a test has set beforehand survives.

Relaunch is the awkward one. A new activity alone would keep the old object graph and its in-memory session, which is not what a process restart means. So I destroy the activity and swap SornVpnApplication's graphLazy for a fresh lazy over ServiceFactory(application, 2). Only stored state is then left. The field is reached by reflection, and I still need to check that its name and visibility match. Activity and screen become vars with private setters so callers see the new ones. The service controller is left untouched. I idle longer here, 2000 ms, to let startup settle.

The clock step advances ShadowSystemClock by whole minutes, which moves elapsedRealtime. Real sleeping would be absurd for timeouts measured in minutes. This links with the ScreenReader's idle. It currently calls ShadowLooper.idleMainLooper, and it should instead run due tasks one at a time, capped at 400, and advance the shadow clock by 20 ms. An open Compose Popup asks for a frame every frame, so the looper never goes idle and the old idle would hang. That is why SettingsTest carries its own choose() helper that runs looper tasks by hand. With the capped loop, plain click steps work on dropdowns and that helper can go.

For app exceptions I install three fake packages with labels (Mail, Maps, Browser). Each gets a ResolveInfo for a MAIN/LAUNCHER intent scoped to its package, so a query for launcher activities finds them. The ScreenReader should also show switch, checkbox and selection state, so a toggle's state is visible after a step. StartHost gets a tall qualifier so long lists render every row.

Tests should pin down a few things. Pressing a notification action has the app's effect. An unknown action title errors. Always-on with lockdown is seen by the app. After relaunch, stored settings remain but the in-memory session does not. Advancing the clock lets time-based state expire. The protocol and port dropdowns can be picked by plain clicks.